In LayersTest, every test that opens a row's popup menu repeats the same long chain: it gets the row, finds the view with R.id.btnPopMenu through a fully qualified android.view.View type, and calls performClick. This appears for the maps list, the KML list and the MBTiles list. The repetition makes the tests hard to read and easy to get slightly wrong. If the menu button's id or lookup ever changes, every copy has to be edited. Opening a row's menu should read as one clear step, and the tests should behave exactly as they do today.

Right now each menu interaction in LayersTest spells out row(i).itemView.findViewById<android.view.View>(R.id.btnPopMenu).performClick() inline. I count seven places: row 5 and row 11 of rvMaps, three times on row 0 of rvKml (rename, share, delete), and twice on row 0 of rvMbtiles (rename, delete). After each one comes tapMenu with a string resource. The file already has small RecyclerView extension helpers, row and text, and text does the same kind of findViewById lookup on itemView. So the existing style suggests a helper of the same shape.

Nothing is broken. The need is readability and having one place to maintain. The fully qualified android.view.View in every copy is noise, because View isn't imported and the import list only has EditText and TextView from android.widget. I'll add a private extension, RecyclerView.openMenu(i: Int), next to text. It finds btnPopMenu as a View and calls performClick. I'll also add the import of android.view.View so both the helper and any future code can use the short name.

I'm choosing an extension on RecyclerView rather than a free function taking a fragment plus list. One call site uses a local `rows` variable and the others use fragment.binding.rvMaps, rvKml or rvMbtiles directly. A receiver-style helper fits all of those without changes, and it matches how row and text are already called. I also thought about folding tapMenu into the same helper, something like openMenu(i, R.string.delete). But the mbtiles rename flow and the KML rename flow handle the following dialog differently, and keeping "open" and "choose" separate keeps each step visible in the test. So I'll leave tapMenu alone.

Behaviour has to stay identical. performClick returns a Boolean, so openMenu's expression body returns that value too. Every call site ignores the result, as the inline versions did, so nothing changes there. The lookup is the same findViewById on row(i).itemView, so if a row doesn't exist or lacks the button, the failure mode is the same as before. That is a crash at row or a null dereference. The order of calls relative to open() is also unchanged. For example, the KML test still re-fetches the fragment before its first menu action and then reuses fragment.binding.rvKml for the share and delete steps.

No production code changes, and no new test is needed. The existing assertions already pin down the outcomes. These cover the cache file removal after delete, the item count dropping to 11 after delete_with_cached, the route.kml rename and the ACTION_SEND share with the KML mime type, and valley.mbtiles followed by an empty directory. Those assertions continuing to pass is the check that the refactor is faithful. I should also confirm no stray android.view.View fully qualified uses remain elsewhere in the file.